The NFO rules in the SIP enrollment date screen, and in the related switch and confirmation screens, read their settings from shared app-state fields with unrelated names. The NFO scheme codes sit in "pincode" and "state", the minimum NFO SIP start date sits in "country", and elsewhere the investor's date of birth sits in "folioNumber". Anyone reading or changing this logic can easily misread it, or overwrite a value that real address data also uses. The NFO checks should read clearly named values and behave exactly as they do today.

Right now the enrollment date fragment has two places that decide whether the selected scheme is an NFO: the submit handler and the date-picker validation. Both compare OtpSessionState.schemeCode, ignoring case, against AppState.getInstance().pincode or AppState.getInstance().state. They also require the part of schemeCategory after the colon to equal "NFO". When that holds, the code copies AppState.getInstance().country into OtpSessionState.minimumStartDate, parses it as dd/MM/yyyy, and shows "Please select minimum date …" if the chosen start date falls before it. The logic is sound, but the storage is not. Address-style field names hold scheme codes and a date, so the intent cannot be read from the code, and any code that stores a real pincode, state or country would quietly break the NFO gate.

The fix is to give these values their own fields on AppState and read those instead. I'll use newNfoCode and otherNfoCode for the two scheme codes and nfoSipStartDate for the minimum start date. I could add a comment explaining that pincode means an NFO code, or wrap the reads in a helper, but the misleading field would still be there and still collide with real address data, so neither is a real fix. The same reuse shows up in sibling screens. The switch amount check uses otpAttempts as the NFO minimum switch amount, which becomes nfoMinSwitchAmount. The STP confirmation uses the pincode/state pair. The debt fragment reads the DOB from folioNumber, which becomes investorDob. These all move together so that every reader stays consistent. The comments near these reads that name the old fields have to be updated as well.

The main risk is on the write side. Whatever fills AppState, probably a scheme or login response handler, has to populate the new fields in place of the old ones. I still need to look at every assignment to pincode, state, country, otpAttempts and folioNumber to confirm that each one is an NFO or DOB use and not a real one. If a writer is missed, the new code fields stay unset and the scheme-code comparison simply fails, so the NFO branch is skipped. In the NFO path, an unset nfoSipStartDate would make myFormat.parse throw, which the existing comment already warns about. The comparisons and messages stay as they are.

Tests should cover these cases. An NFO-category scheme whose code matches either new code field must reject a start date earlier than nfoSipStartDate, on both the submit path and the picker path. A date on or after it must pass. A matching code whose category is not NFO must skip the minimum-date check. On the switch screen, an amount below nfoMinSwitchAmount must produce the minimum-switch error for NFO schemes.